When a member on the GLP-1 green path records that they no longer take their GLP-1, the app should first ask whether they plan to take a GLP-1 again, with yes, no and unsure as answers. It should save that answer with their survey responses and then move on to path selection, with the wording meant for members leaving the green path. Today they never see this question, so the answer is never collected. Deleting a lab reading the member entered themselves, from its past readings, also needs coverage.

Today, stopping a GLP-1 from the medication list sends the member straight to the path selection. The existing r5 test covers that flow with its setup written inline: it adds a Semaglutide usage, sets an end date, saves, and waits for GLPPathSelectionFragment. The discontinuation survey already exists as a Compose screen, DiscontinuedSurveyScreen, backed by GLP1DiscontinuedSurveyViewModel. As far as I can tell, no navigation destination hosts it, and the view model has no entry in the component's view-model maps. That would explain why the member never reaches it.

The screen needs a home. I will add a thin Hilt fragment in the glp1 paths package. It builds a ComposeView that disposes with the view tree lifecycle and renders DiscontinuedSurveyScreen over the view model. It is reached through the paths nav graph by a link that carries isPreventionMember and glp1GreenStatus, so the view model knows which kind of member it is talking to. I could fold the question into the path selection fragment instead. But the survey has its own question and recap states, and the screen draws its own back button, so a separate destination is cleaner. In onResume it hides the shell's app bar, the same way the path selection does.

Other wiring goes with this. The component must list the view model's key and provider, add the fragment injector, and add an injectFragment override for the new fragment. The screen file also has to follow the view model's current names: data instead of surveyState, onOptionSelected, and the options Yes, No, Unsure and Unselected. Next stays disabled while the choice is Unselected.

For the test, I will pull the setup of the stopped GLP-1 out of r5 into a stopAGlp1 helper that returns the MainActivity. r5 then looks up its NavHostFragment from that. The new test sets glp1GreenStatus to "active_in_green" before stopping the drug and waits for GLP1DiscontinuedSurveyFragment. It checks that both the yes and unsure options are drawn, picks yes, and presses Next. What it must pin down is the stored answer. surveyResponses must gain the survey's entry under the survey id, "18", which I will keep in a companion constant. That entry must hold exactly one answer with question_key "glp1_opt_out_question" and the text "Yes, I plan to take a GLP-1 again", and its is_final_page flag must be true. After that, the member must land on the path selection showing glp_path_selector_title_glp_disc_alt, and the survey must not be the previous back stack entry, so Back does not return to it.

For cleanup, a surveyAnswered flag makes close() take only that survey's entry out of surveyResponses and write the rest back. The safe-call chain skips this if there are no responses. The existing reset of pathSelection and glp1GreenStatus runs only when pathChosen is set, so I still need to check that the green status this test sets is put back as well.

I will also cover deleting a member-entered lab reading. The r6 test copies the first lab item into an older A1C of 5.8, dated 2025-06-02, whose source role is Member. It opens the labs tile, taps "A1C  6.1", and waits for the past readings to show 5.8. Exactly one delete description should be present, because only the member's own reading is deletable. After the delete is confirmed in the dialog, "meds-lab" must be gone from labItems, two items must remain, 5.8 must no longer be shown, and 6.1 must still be.